The notification edit screen's select action still calls result-checking and flag-setting helpers that no longer fit how the rest of the code is wired. It relies on a separate results helper and casts booleans to Object before setting the busy flag. It should use the standard Kotlin runtime's failure check and set the flag plainly, so the code builds and reads consistently with its sibling actions.

Today SelectNotificationAction.invokeSuspend rethrows a failed result through ResultChecks.throwOnFailure from a results package. It then sets viewModel.events3 to true, walks the notifications list to match the tapped notification by id, sets events3 back to false, and emits a NotificationsState holding a fresh ArrayList copy. The throwOnFailure it needs is the one in kotlin.ResultKt, and the sibling actions (ToggleSelectAllAction, DeselectNotificationAction) are moving to that too, so I switch the import and the call. The (Object) casts on setValue(true) and setValue(false) are noise; DeselectNotificationAction already passes plain booleans, so I drop the casts and let autoboxing do it.

Nothing about the logic changes. The flag still brackets the list work, and the emitted state is still a copy of the list whose Notification elements are shared. The Kotlin callers move from events3.set to assigning events3.value, which probably depends on what type events3 is. That needs a look in NotificationEditViewModel. A test should check that a failed result still throws before events3 is touched, and that events3 ends up false once a NotificationsState has been emitted.